The private request helpers in this class take a boolean whose name suggests something about "tracking", but all it really does is choose whether the request URL starts with "https://" or "http://". The name is also spelled two different ways (prepend_tracking and prefix_tracking) across the overloads. Anyone reading a call site or a helper signature is misled about what the flag controls. I want the flag named for what it does, with one consistent name everywhere it is passed along, and no change to how any request is built or sent.

The HTTP helpers in this class form a chain. apiGet, apiPost, apiPut and apiDelete, including their shorter overloads, all forward to apiCall. apiCall may turn PUT or DELETE into POST and then calls executeParse. executeParse loops with a retry counter starting at 3, and on each attempt it builds a fresh request through createRequest. createRequest hands the flag to getURI. Only in getURI does the boolean do anything: it decides whether the URL starts with "https://" or "http://", followed by _apiHost and the path. Every other method just passes it on.

So the name prepend_tracking says nothing true about what the flag does. It does not add a tracking prefix; it only picks the scheme. The two-argument apiPost overload calls it prefix_tracking, so even the wrong name is not consistent. Why it got that name is unclear. What matters is that a reader of any signature in this chain would guess wrong about it, and getURI is the only place where the real meaning shows.

I'm going to rename the parameter to useHttps in every method along the chain: the apiGet/apiPost/apiPut/apiDelete overloads, apiCall, executeParse, createRequest and getURI. That covers both spellings. I did consider larger fixes the code points toward. One is an enum for the scheme. Another is splitting the helpers into separate secure and plain variants. Either would make call sites read better than a bare true or false, but both mean editing every caller in this large class and changing signatures. Parameter names in Java are not part of the method signature, and all these methods are private. A rename therefore changes no callers and cannot change behaviour, which is the scope I want here. An enum can come later if positional booleans at call sites still cause trouble.

The points to check are small. The flag has to reach getURI unchanged on both branches of createRequest: the GET/DELETE branch that builds a query string, and the POST/PUT branch that passes a null query. It also has to survive apiCall's method rewrite and every retry in executeParse, since each retry calls createRequest again with the same value. The ternary in getURI keeps its orientation: true gives "https://", false gives "http://". I also need to review the Javadoc above executeParse and the other helpers. Any @param tag still naming prepend_tracking would become stale, or would fail doc linting if that is enabled.

Nothing outside this file should need to change, since everything I'm touching is private. It is still worth a quick search of the file for any leftover prepend_tracking or prefix_tracking, in comments or in a local variable, so that no half-rename is left behind.

A test should fix the behaviour the name now promises. Through whatever seam the project uses to exercise these private helpers, a request built with the flag true should have an https scheme, and with it false an http scheme. This should hold for GET and DELETE, where the query is included, and for POST and PUT. It should also hold when apiCall turns PUT or DELETE into POST, and on a retried attempt in executeParse. If those tests pass both before and after the rename, that confirms it changes nothing but readability.